Several methods on the connector interface have parameter names that do not match what callers pass or what the backend expects. For example, resetPassword claims to take a phone and verification code but really receives uid, old password, new password and token. realNameVerify, bindPhone, findPasswordByVerify and loginAndRegWithPhone have the same problem. The signatures should say what each argument really is, so that new call sites don't pass values in the wrong order.

In IConnector, the names describe an older idea of each call. resetPassword is declared as (phone, verificationCode, oldPass, newPass), yet UserCenterPresent hands it uid, old password, new password and token. findPasswordByVerify says (account, phoneNum, verificationCode), while SystemPresent passes phone, password and verifyCode in that order. realNameVerify's (userId, realName, idCard, adult) should be (name, idCard, uid, token). bindPhone's (account, phoneNum) should be (phone, code), and loginAndRegWithPhone's (account, password) should be (phone, verification). Java matches interface methods by parameter types, not names. So nothing breaks at compile time, but anyone reading the interface is misled about argument order.

I rename the parameters in place and keep the types, counts and order as they are, so every implementation and caller still compiles unchanged. Adding new methods or reordering arguments would force edits in every channel implementation for no gain. The real risk is that a name I pick disagrees with how the implementation reads each position. I still need to check that SDKConnectorImpl builds its requests using the positions as the new names describe them, especially for realNameVerify and resetPassword. The Javadoc above realNameVerify still mentions realName, so it needs a look so it matches name.

Nearby code gets the same cleanup: the presenters' own parameters, the magic action numbers in UserCenterPresent, and the confusing newPwd/newPwd2 locals in the reset dialog. A useful test pins the argument order end to end. Calling the presenter's resetPassword and findPasswordByVerify should reach the connector with uid, old password, new password and token, and with phone, password and code, each in that exact position.